When a push notification is tapped while the app isn't open, the item id arrives as a string. The splash screen forwards it as a long, but the next screen reads it as an int and gets nothing. The forwarded id should arrive as an int.

The splash screen keeps the parsed id in pushItemId, a long that defaults to -1. It forwards that parsed value rather than the raw extra, so a string id reaches the next screen as a long. Intent extras are typed, so when the receiving screen calls getIntExtra on "intent_push_item_id", a long stored under that key is not returned and the reader falls back to its default. The push then silently loses its target. The fix that fits is to make pushItemId an int and update the comment, rather than changing every reader to use getLongExtra.

Whatever parses the string into pushItemId probably still uses a long parse and needs a look so it yields an int. Ids too large for an int would no longer fit, which I take as acceptable. A test should launch the splash screen with the string extras "intent_push_clicked" and "intent_push_item_id" = "42". On the previous-login path it should then assert that the landing screen's getIntExtra returns 42.